The caret-handling code in LocateKeyKeyListener casts the integer literal 1 to int in several places. The cast does nothing and makes the offset arithmetic and the isInsertable call harder to read. Remove this clutter without changing how protected positions are skipped.

In the loop that walks the caret left past protected positions, the lookup key is built as new Integer(localCaretPosition - (int)1), once before the loop and once inside it. The isInsertable call passes (int)1 as its length argument. The literal 1 is already an int, so each cast is a no-op: the subtraction, the boxed value checked against characterPositionsThatCantBeModified, and the argument passed to isInsertable all stay the same without it. The casts only suggest a type conversion that isn't happening.

I'll drop just the casts. The new Integer boxing and the contains loop stay as they are. Switching to Integer.valueOf or autoboxing would be a separate change, and I want this one purely cosmetic. Nothing else needs to change. A test only needs to confirm that protected-position skipping and insertability checks behave exactly as before.